This package still imports real AndroidX types such as FragmentManager and Fragment for classes it defines itself. The code depends on AndroidX and resolves to the wrong types. Every use should refer to the package's own classes so the module compiles on its own, without AndroidX on the classpath.

In DispatchingCallback's kind 1 branch, backEventSource.target is cast to androidx FragmentManager, and the branch then reads setVisible, backCallback.enabled and ownerRef from it. Those members belong to the package-local debug-flags class, not to the AndroidX FragmentManager. The cast is probably wrong, or at best ties this file to a library it should not need. The fix is to cast to the local FragmentDebugFlags and drop the androidx import. The behaviour stays the same: setVisible(true) always runs, and the dispatcher's onBackPressed runs only when the back callback is disabled.

I could keep the import and adapt the calls, but that would keep the dependency the module is trying to shed. The same swap runs across the package. FragmentStrictMode moves to FragmentNode and FragmentDebugFlags.isLoggable, and TextInputWrapper moves to NodeVector, LayoutTreeNode and TextEditOperation. Any remaining androidx imports still need a look. A test should check that a kind 1 event sets the flags visible and forwards to the dispatcher only when the callback is disabled.